When an external-tables mirror update runs with importManualEditsTable set to true, the manual edits recorded in the open database's edits history table should reach the shell's local store just like the series values do. Today that path is not covered for ordinary scalar series: the only end-to-end shell test turns edit import off, and the user bookkeeping in the blob utilities assumes every series can carry users, which probably breaks for scalar series. Mirroring a scalar series together with its manual edits should work, and the shell test should prove it.

The shell test theShellBlobsTheSeriesOfTheMirroredOpenDatabase builds an open Postgres database with parameters, locations, timesteps, series keys and values. After the shell reports "Ready" it inserts one hourly H.obs series at H-1001 with two values. It then checks that exactly one TimeSeries row lands in the Derby store, with the right location, timestep, creator task run, begin and end times, maximum and blob contents. The MirrorUpdate module config sets importManualEditsTable to false, so the manual edits path never runs here.

I want that path covered, and that exposes the real issue. In ExternalTablesToAndFromBlobsUtils, preserveUsers walks the blobbed series and calls getUser on every index. The deletion branch also calls setUser(i, null) unconditionally. As far as I understand this generation of TimeSeriesArray, only text series hold users. Calling the user accessors on a scalar series probably fails or is unsupported, and that would bite as soon as edits with a user key come through for a float series. The fix I prefer is a type guard: preserveUsers returns early unless the type is TimeSeriesArray.Type.TEXT, and the deletion path clears the user only for text series. I considered making the scalar arrays tolerate user calls. That is a wider change to a core type, though, and it would pretend scalar series can store users when they cannot. Guarding at the two call sites keeps the existing text behaviour as it is.

The test then needs a users table and a manualedits table in the open database. The manualedits table has edit time, series key, datetime, scalar value, flags, comment and user key, with a primary key on series key, datetime and edit time. The external tables config gains a usersTableTable and a timeSeriesManualEditsHistoryTable element that map those columns. The import flag in MirrorUpdate.xml flips to true. The async inserter that waits for "Ready" also writes one edit for series 1: edited at 02:00, for the 01:00 value, new value 1.5, flags 0, comment "edited", user key 1. The user key is non-null on purpose, so the user handling is actually exercised against a scalar series.

For the assertions, the store should now hold two H.obs rows, so the query needs ORDER BY beginTime to be deterministic. The first row is the table series and its checks stay unchanged: begin 1768003200000, end 1768006800000, maximum 1.75, and the 1.25/1.75 values found in the blob. The second row should be the edit. It has the same creator task run MC00:000000005, begin and end both 1768006800000 (the 01:00 timestamp) and maximum 1.5. After it, the result set must be exhausted, which rules out stray extra blobs.

There are edge cases to keep in mind. The edit is for a timestamp that already has a table value, so the two rows overlap in time but must remain separate blobs. The comment in the test notes that the edit is blobbed before the tables. I should confirm that this ordering in the mirror update does not affect how the rows are numbered or expire. The edit also arrives after startup, like the series itself, so it relies on the same store refresh before the task reads. If that refresh skipped the edits table, the second row would be missing.

I'll also update the test's Javadoc to say the manual edit is blobbed alongside the series. It is worth a look whether other callers of getUser or setUser in the blob utilities need the same text-only guard. That is out of scope unless this test or a scalar mirror run hits them.